The test for the PDA settings screen seeds the company's "support op type" (by piece only, value 2) only in local preferences. The screen's setting also comes from the company's settings on the backend, so the test should see that same by-piece-only value from the server too.

Today the test's setup writes KEY_SUPPORT_OP_TYPE = 2 into the SettingPdaActivity prefs and then builds the activity, recreating it in a loop. That setup assumes local prefs are the only source. When getSetting is served, the test backend probably answers from its store's "print_settings" rows. With no row there, the server's answer probably disagrees with the pref or comes back empty, and the screen may overwrite the local value. The test would then check something other than by piece only.

I prefer to seed the backend store rather than stub the settings call. One other print test loads settings the way the app does, through GlobalInfoManager and the server, so this keeps the tests consistent. The row holds support_op_type as a map with a value of 2, matching the pref. company_id is an empty string, which probably matches the test session. I use a mutable LinkedHashMap in case the store edits rows. The test's existing checks stay as they are.